The double-click guard that click handlers call after every tap is reached under a different name in nearly every screen. Some of those names are misleading about what they do. The loading-dialog title is also set through an unclear method `a`. Callers should use one descriptive name for the guard and a readable title setter, so that the guard's purpose is obvious and it is used the same way everywhere.

Today `RegisterActivity.onClick` ends with `ImageLoadUtils.onViewClicked(v)`. That runs after every branch, and the name says nothing about what it does. Other screens call what is probably the same behaviour as `preventDoubleClick`, `afterClick`, `trackClick`, `handleClick`, `onItemClicked`, `onViewClick`, `applyClickEffect`, and others. I plan to settle on one name, `disableTemporarily`, that says what happens to the view, and switch every caller to it. I'll rename in `ImageLoadUtils` rather than add aliases, because aliases would keep the confusion. The loading dialog sets its title with `SweetAlertDialog.a(...)`. That name is unclear, so I'll call `setTitleText` in this file, `FindPasswordActivity`, and `SettingActivity`.

Behaviour should not change. The guard still runs on every click, including branches that match no id or that only ask for a permission. I still need to check whether `setTitleText` exists on the dialog class or has to be added or renamed there. I also need to check the files I haven't opened for leftover old names. A test should confirm that the view is disabled right after a click and comes back afterwards.